Request parameters for the world and role message calls are built from several parallel helper types scattered across packages. The bullet chat holder's rewards request still uses its own one. The goal is one shared parameter type everywhere, so callers stay consistent and duplicate helpers can go away.

The bullet chat view holder fetches the reward list with three parameters, worldId, size set to "100" and type set to "all". Each one is built with RequestParams.create from the netrequest package. Other views build the same kind of key/value pair with their own helpers: KeyValue, ExtraItem, or a RequestParam living in network. The request package now has a single RequestParam, a plain type-1 Param with create, of and param factories. So I point this holder at request.RequestParam and keep the create spelling. That avoids rewriting the call shape and keeps the keys and values exactly as they are today.

The thing to check is that the rewards call's varargs signature accepts the new type. It probably takes Param or a supertype, but I still need to confirm that. Afterwards I need to look for leftover users of netrequest.RequestParams before anyone removes it. A test should pin down that the rewards request still sends worldId, size=100 and type=all.